Reading an extract file's header leaves the file open. The dialog checks the header on every edit, so file handles pile up and the file stays locked while the user works. Loading a file has the same leak when the header is refused or a record throws. Every read should release the file, whether it succeeds or fails.

In ReadFile, getHeader opens extractBufferedReader to read just the first line and then returns the header array. Its try block ends in a catch that only rethrows, so nothing closes the reader on any path. loadFile has the same shape: its catch writes "FILE ERROR - Could Not Open Extract File" to the log and rethrows, and the reader is left open when the header is refused or a record fails. Putting a close call at the end of each try would still miss the exception paths. A finally block that closes extractBufferedReader when it is not null covers all of them. The null check matters because the open itself can fail, for example with FileNotFoundException. Try-with-resources would also work, but a finally block keeps the existing catch and logging exactly as they are.

The test should check that the handle is actually released, not just that the header is right. On Linux I can list /proc/self/fd, resolve each symbolic link, and compare it with the real path of the written sample file. Some descriptors may close while I am reading them, so an IOException from one of them should be skipped. The test calls getHeader on a fresh ReadFile and then asserts that the file is no longer open.